When a plot message arrives, the shared plot array on the app is swapped for an empty one and filled slot by slot. Screens that read it from other threads can meet null entries or a half-built list. Readers should only ever see a fully built array.

Right now PlotMessageHandler sets app.plotData to a fresh arrayOfNulls(l) before the loop. Then it writes each parsed Order into app.plotData[i] as it goes. Anything reading app.plotData from another thread in that window sees the new array still mostly null. The old data is already gone. A reader can also miss some orders, or hit a null it does not expect.

I want to build the array in a local val plotData of type Array<Order?> and fill it in the same loop. The field gets assigned only once, after the loop, so readers keep the previous array until the new one is complete. The field type and the way entries are filled stay the same. Entries are still not left null if parsing fails somewhere, since those exceptions are caught and the Order is stored anyway, which is the same as today.

A plain field write may not be visible to other threads right away. Whether app.plotData needs @Volatile still needs a look.

A test should check that a reader never sees a replaced array with null slots while the parse is in progress.